The checkout activity no longer builds against the current APIs of the code it depends on. These include the shipping-address launcher, the installment plan state and helper, the analytics tracker, the promo dialog, the cart fragment's shared fields, the reward-guidelines view, and the promo and cart callback interfaces. The screen needs to compile again and keep behaving exactly as it does now: the same address flows, installment handling, tracking events, coupon and promo handling, and order placement. It also has to support the newer cart-side path that applies a coupon and then reloads checkout with it.

The activity calls a set of collaborator methods that have since been renamed or reshaped. It calls ShippingInfoLauncher.launch with the short argument list and launchWithTitle with the long one that adds a title, subtitle and icon. It drives planState through withInstallments, withCountry, withAmount and apply. It reads installmentHelper.getInstallment, setPlans, selectPlan and formatTotal. It logs through AnalyticsTracker.logFacebookEventIfEnabled, logPixelEvent and logSnapEvent. It uses showProgress for the blocking spinner and Util.isNullOrEmpty for string checks. It reads NewShoppingCartFragment.canUseVoucherOrCoupon and pendingToastMessage. It drives a GivePointsBar from views.givePointsBar. The cart fragment now exposes pendingToast, for example, so none of these compile any more.

Most of the work is mechanical. Each call moves to its current name, with the argument order and values unchanged. The short address launch becomes launchBasic and the titled one becomes launch, so I have to be careful not to swap them. The plan builder chain becomes setPlanMap, setPlanKey, setTotalAmount and filterPlans, and the helper's setPlans becomes refreshPlans. The installment count passed to placeRequest, allocate and payWithPlatform now comes from getInstallmentTimes. The total summary comes from buildPlanSummary, and the existing length checks on the returned array stay as they are. The reward bar is now a RewardGuidelineViewHolder reached through views.helper. Its message field is called rewardUrl, and I set it from info.message just as before, even though the name reads oddly. Its title, highlight and visibility setters also get their new names.

Some signatures change shape, not just name. The snap event map has to become Map<String, Object> to match pushSnapchatData. applyPromoCode now takes callback.Callback2 in place of ValueCallback. ItemProvider now asks for getSelectItem in place of getInstallmentPlanView. The promo dialog is filled through a show overload that takes the same six arguments, with setPage in place of setExpressDeliveryMethod. The currency path calls AppSettingRecorder.INSTANCE.recordAppSettings. Several methods are no longer declared by any interface this class implements: getDefaultPosition, setTrackingId, getVoucherId, setVoucherId and onCurrencyChanged. Their @Override annotations have to go, and the methods stay public so any direct callers keep working.

The coupon listener interface now declares a method for a coupon applied from the cart side. I implement it by storing the code in couponCode, treating null as an empty string, and calling reloadCheckout. That way a re-render never sees a null code. Several call sites use getPrePageDarkMode without a definition, so I add a small private accessor that returns isInLunaStyle(). That keeps the dark-mode flag tied to the same luna-style state the activity already tracks. The confirm path is woven by an aspect, and the aspect needs a static body to run once it lets the call through. That body takes the activity, the plan-changed flag, the source and the join point, and calls submitOrder. Wrapping it another way would not match what the woven code probably expects.

I leave behavior alone everywhere else. The CVV cache keyed by card token still fills before payWithPlatform, and the address-dialog flags reset the same way. The other sibling changes, such as the imports switching to ObservableSource, point to a project-wide rename, so I only touch what this class uses.

A build is the first check. Beyond that, tests should confirm several things. Each address entry point opens with the same address id, flags and country code as before. The installment count sent to allocate and placeRequest equals the chosen plan's times. The coupon callback reloads checkout, and it sets an empty code when given null. The snap payload still carries the START_CHECKOUT event type. The reward bar is shown when give_point_info is present and hidden otherwise.